Several methods in GameSdkImpl have names that do not match what they do, and callers get misled by them. openUserAgreement actually launches the in-app review. onBackground is what AldGameManger.onStart calls. The init and updateFloatWindow parameters are also misnamed. The method and parameter names should say what each one really does, and behaviour should stay the same.

In GameSdkImpl, openUserAgreement only calls GoogleReviewManager.getInstance().launchReview(activity), and its Javadoc says it shows the user agreement. AldGameManger.launchReviewFlow forwards to it. onBackground has an empty body and is reached from AldGameManger.onStart. The second parameter of init is called privacy. updateFloatWindow takes isLogin, and its comment says only that isLogin false does nothing. Going by where it is probably called from, the flag likely means window focus, though I still need to check the call sites. I'll rename these to launchReviewFlow, onStart (with the parameter as context), hasFocus and landscape. I'll also fix the Javadoc and the inline comment. I'm choosing renames over adding correctly named wrappers so the misleading names don't stay in place.

The callers in AldGameManger, launchReviewFlow and onStart, have to switch to the new names. I also need to check the rest of the project for other callers of openUserAgreement or onBackground. Whatever init does with the flag must not change. A test should confirm that AldGameManger.launchReviewFlow still reaches GoogleReviewManager.launchReview. It should also confirm that updateFloatWindow still returns early when config.showFloatView is false.